The fragment tests look up the fragment shown in ContentFragmentHolderActivity through the indirect holder IdRes2.content_frame from app.main. They should use the standard R.id.content_frame instead, so the tests depend on the real resource ID rather than a separate alias.

Right now HotSaleRankingFragmentTest imports app.main.IdRes2 and calls findFragmentById(IdRes2.content_frame) to get the HotSaleRankingFragment out of the holder activity. The file already imports com.torlanix.R for other lookups. So the simplest fix is to drop the IdRes2 import and pass R.id.content_frame. The same pattern runs through the other holder-based tests: ContentFragmentHolderActivityTest, MelreVioListFragmentTest, NavigationPageFragmentTest, StoreClickTest, MultiActionClickListenerTest and others. Each of those gets the same swap. Where a test doesn't import com.torlanix.R yet, it needs that import added.

I'm keeping the change mechanical and not refactoring the shared lookup into a helper. It matters that the resolved ID is the same one the activity actually uses for its container. I expect it is, but that's worth confirming. If it is, the existing casts and waits will still find the same fragment, and no test behavior should change. Whether IdRes2 can be deleted afterwards depends on whether anything outside the tests still uses it.